The adapter that lists the options inside a selected group in the drop-down filters (the landmarks under a district, the stations under a metro line) is called DropDownAdapter2. The name says nothing about its role and reads like a leftover copy of DropDownAdapter. That makes the short-rent, special short-rent and map house-resource screens harder to follow. The class should get a name that shows it is the child list paired with a group list. Its documentation and every reference to it should then read consistently. Behaviour must not change.

Right now every screen with area and metro filters pairs a DropDownAdapter for the groups (districts, counties, metro lines) with a DropDownAdapter2 for the options of the chosen group. The child adapter is built from group 0's options, which is a placeholder group set up earlier, so the child list starts out empty or neutral. The adapter's Javadoc only talks about colouring the selected row with the primary colour and other rows with the subtitle colour. The name "2" hides the parent/child relationship that every caller depends on.

I'm renaming the class to DropDownChildAdapter. I prefer this to folding it into DropDownAdapter or DropDownHighlightAdapter, because those render rows differently. The highlight adapter adds a background colour and a selected mark. Merging them would change how things look, and I only want clearer names. The constructor signature, the items list and selectedIndex stay exactly as they are. I'm also extending the Javadoc to say the class lists the options inside the group picked in a DropDownAdapter list, while keeping the colouring description.

Every reference has to move with the rename. That covers the imports, field types and constructor calls in ShortRentHouseResourceActivity, ShortRentSpecialHouseResourceActivity and BaiDuMapHouseResourceActivity, plus the DropDownHighlightAdapter comment that begins "Like DropDownAdapter2". Other stray references, such as in layouts or tests, probably don't exist, but a project-wide search should confirm it. A test only needs to confirm that the build compiles and that the child lists still start from group 0 and update when a group is tapped, just as before.